The catalog test for the goods detail screen asserts a fixed sales figure of "已售2件" for the white-liquor gift box. Other test classes can order that good against the same test server, so the figure drifts and the test fails depending on which classes ran first. The detail check should follow whatever the server currently reports for the good's sales. Separately, the helper that scrolls a list and collects every text it shows exists in more than one test class. It should be shared so those classes do not each keep a private copy.

The detail test waits for the goods name "精选白酒礼盒" and then checks the price, the bundle price, the sales line, the description, the points and the banner count. All of these are literals. The sales line is the only one that depends on state other tests change: any order of this good through the shared server raises its sale_num. Hard-coding "已售2件" therefore assumes an order of test runs that nothing guarantees. Instead of guessing a number, I ask the server's /api/goodssku/detail for sku_id 101 and read data.goods_sku_detail.sale_num. I then expect "已售" + that value + "件". This checks exactly what matters: the screen shows the server's figure in the right format. It no longer depends on how many orders came before. I leave the other literals alone, because ordering does not move them.

The private seen(RecyclerView) here scrolls through every adapter position, idles, and gathers texts into a LinkedHashSet. StartTest has an almost identical seenWhileScrolling that uses a HashSet. I move one copy into AppCase as a protected static seenWhileScrolling, keeping the LinkedHashSet. home() then calls it, and the java.util LinkedHashSet and Set imports drop out of this class. Only the name changes for this file. The behaviour stays the same: scroll each position, idle, collect texts. home() still scrolls back to position 0 and idles before returning.

Other cleanups go with this. The pay-password helpers move into AppCase too, so WalletTest and OrderTest share them. That means OrderTest's call gains an explicit password argument. The waitFor timeout grows from 20000 to 30000 ms, so slower server round trips when classes share state are less likely to time out. This file needs no change for that. The test should pin down that the sales text matches the server's sale_num for sku 101, whatever order the classes run in.